The hand-written binding classes, ViewMapRoundedBackButtonBinding among them, depend on a helper class from an internal Google measurement package and on a project-local root interface. Bindings should rely only on the standard AndroidX view binding contract and lookup helper, so they stay stable and interoperable.

Right now ViewMapRoundedBackButtonBinding implements a local BindingRoot interface. Some sibling bindings import it from binding, others from viewbinding. Child views are resolved with f5_2.b(rootView, id), a helper whose name is unclear and which comes from com.google.android.gms.internal.measurement. That package is internal, so the lookup rests on a class we don't control and that can change under us. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm choosing this over keeping a local wrapper because it is the contract callers of view binding already expect. The missingId block, the null checks and the error path stay as they are, and the rootView field stays.

The same swap has to happen in every binding that uses f5_2 or BindingRoot: DialogBottomReturnOrderListBinding, ItemOrderCourierInfoBinding, ZalbeVexBottomDialogFragmentBinding, CustomerSupportDialogBinding and others. Whether BindingRoot can then be deleted still needs a check. ViewBinding requires getRoot(), so I need to confirm each class provides it. A test should bind a layout missing ivBackFromMap and confirm the exception still names that id. It should also confirm that a complete layout binds.